The help and customer-service web page in the takeaway section has links that should open an order's detail screen in the app. Right now they do nothing when tapped. Tapping an order link should open the detail screen that matches the order's type, for store orders and errand/express orders alike.

ChatWebActivity extends CommonWebActivity. Today it only supplies its own layout and handles the customer-service chat and phone actions, so the page it loads has no JavaScript bridge. The help page calls into the app through an object named "android", probably with goAppOrderDetail(orderNo, type) and similar calls for goods. Because nothing is registered under that name, those calls do nothing. ChatJsp already exists and probably already does this dispatching for other screens. I don't want to write a new bridge, so I'll reuse ChatJsp. I'll override initData, call super first so that mWebView is set up, and then add new ChatJsp(null, this, this) as "android". I still need to check that ChatJsp copes with a null first argument on these paths.

A Robolectric test should load the activity and fetch the "android" interface from the shadow WebView. It then calls goAppOrderDetail("S100", "3") and expects NewStoreOrderDetailsActivity to open with orderNo S100. A second call with type "5" should open NewExpressOrderDetailActivity with orderNo E200.